When a settings helper is rebound to a different camera, it keeps the old device's Ali-device and local-mode flags. Settings can then go down the wrong path, and human-tracking gets a stale local-mode value. Separately, changing pet detection sensitivity on Ali devices does nothing, because the pet branch never fires. Rebinding should fully reflect the new device, and pet sensitivity should take effect.

At construction the class copies isAliDevice from myDeviceInfo, and localModel starts as false. bindLiveDevice reassigns myDeviceInfo, mSettingService and deviceId, but it never touches those two fields. The class comment even says reassigning the info does not update them. After a rebind, any check on isAliDevice still reflects the first device. The human-track call to AliSettingHelp.setPersonTrackWithValue passes localModel, and the comment there says nothing in the class changes it. I could read myDeviceInfo directly at every use site instead of caching. But the fields are already the pattern throughout the class, and deviceId is refreshed in exactly this spot, so I'll reassign both alongside deviceId in bindLiveDevice. Then I'll update the two comments so they no longer claim the values are fixed.

While in the Ali sensitivity setter I noticed the second branch tests DetectionTypeEnum.VOICE again before calling setPetDetectionSensitive. So a VOICE value triggers two operations plus a pet call, and PET never reaches the pet setter. It should test PET. A test should bind one device, rebind another whose Ali and local-mode flags differ, and check the tracking call gets the new local-mode value. A second test should check that PET sensitivity calls only the pet setter and VOICE calls only setVoiceDetection.